On the account cancellation settings screen, a failed cancel request still brings the application form back, as though the cancellation had worked. A failed SMS code send gives the user no message at all. The countdown timer may also keep running after the screen is closed. The form should return only after a successful cancel, an SMS failure should show a retry-later toast, and the timer should stop when the screen is left.

In the cancel-request success callback, `iBaseActivity.dismissPGDialog()` runs first. When `returnCode` is 0 it shows a success toast, and otherwise it shows `result.description`. After that branch, it always hides `has_info` and shows `no_info`, no matter which branch ran. So a server-side rejection still swaps the user back to the application form, and that is misleading. I'll move the visibility swap inside the `returnCode == 0` branch and update the comment so it says the form reappears only on success. In the SMS send error handler, `smsSendCount` is incremented and the dialog is dismissed, but the user is told nothing. I'll add a toast using the `server_excp_sms_send_fail_retry_later` string resource, which probably still needs checking that it exists in every locale.

`onDestroy` only calls super today. The `countdownTimer` subscription can outlive the activity and touch views after they are gone, so I'll dispose it with a null-safe call before super. A test should check three things: a non-zero `returnCode` leaves `has_info` visible and shows the description, an SMS error shows the toast, and destroying the activity mid-countdown disposes the timer.